The verification-code methods in the account API carry a stray "2" suffix (getImgCode2, getVerifyCode2, getVoiceVerifyCode2). There are no unsuffixed versions for the suffix to set them apart from, so the names are confusing. The methods should carry their plain names, and every caller, including the reset-password flow, should keep working unchanged.

The reset-password presenter requests an image captcha in sendVerifyCode through repository.getImgCode2 with the "pwd" scene. Once the user enters it, the presenter requests the SMS code through repository.getVerifyCode2 with "yzm_pwd". That second call happens on two paths: in onOpenLocked2 after the dialog is dismissed, and in onThirdAction. The account API is renaming these methods to getImgCode, getVerifyCode and getVoiceVerifyCode. Their parameters and behaviour stay the same, so the old names will no longer compile here. I'm doing a plain rename rather than keeping deprecated "2" aliases. With aliases, both names would live on and the duplication the rename is meant to remove would remain.

In this file I only change the three call sites. The arguments and the assignments to sendCodeCall and verifyCall stay as they are. The other callers need the same update: the verification-code presenter (both the login and non-login branches) and the bind-phone presenter. Any other users of the old names also still need a look so the build doesn't break. A test should confirm that reset password still sends "pwd" for the captcha and "yzm_pwd" for the SMS, on both the dialog path and the third-action path.